The order-meal screen has two problems. When the server returns fewer than two meal configurations, the screen still reads the first and second entries while setting up the header panels, which can crash it. Separately, the order list stops offering "load more" too early, because the section header rows in the list are counted as if they were orders. The screen should handle short configuration lists cleanly and keep paging until all of the server's orders are loaded.

In the configuration callback, the check `data != null && data.size() > 1` wraps only the two `setVisibility` calls. After that guard closes, the code unconditionally calls `result.getData().get(0)` and `get(1)` to fill `tvMealHeadName1`/`tvMealHeadName2`. It then applies the default selection and wires click listeners that assign `meal_id` from the second entry. With zero or one configuration, that is an index-out-of-bounds, or a null dereference if the list is null. The fix is to widen the existing guard so everything that reads both entries sits inside it. `fetchData(SwipyRefreshLayoutDirection.TOP)` stays outside, so orders still load. A single-config response never reaches the default `meal_id` that block sets, and I still need to look at how a submit behaves in that case.

For paging, `adapter.getData()` mixes section headers (`Meal` items with `isHeader` true) with real orders. Comparing its size against `result.getData().getTotal()` inflates the count, so `loadMoreEnd()` can fire before every order is fetched. I'll add a small helper that counts only non-header rows and compare that against the total instead. I'm leaving the separate under-10 check alone. A test should cover a response with one config (no crash, orders still fetched), and a list whose headers push the raw size to the total while the order count is still below it, so load-more stays enabled.